The home feed tests have two methods that both open home and click the credit button (tv_xinyong). One walks every menu entry to its screen, including credit. The other clicks credit a second time just to check that the web view loads base_url plus "qcc/list". Fold these into one test so the menu loop also covers the credit page's loaded URL, with no repeated setup and no drop in coverage.

Right now theMenuOpensEachSection clicks each of the ten buttons. For each click it checks the intent class from shadowOf(home).getNextStartedActivity(), and the last pair is tv_xinyong and WebViewActivity. theCreditPageOpensInTheWebView then calls openHome again and clicks tv_xinyong again. It builds WebViewActivity from that intent and asserts getLastLoadedUrl on the wvContent web view. The second test's click repeats work the loop already does; only the loaded-URL check is new.

I'll merge them and rename the test theMenuOpensEachSectionAndTheCreditPage. Inside the loop I'll keep each started intent in a local, next, that lives outside the loop. After the loop, next holds the credit intent, because tv_xinyong is the last entry. I'll build WebViewActivity from that intent and check that it loads base_url + "qcc/list". This relies on the credit button staying last in both arrays. If someone reorders them, the URL check runs against the wrong screen, so I'll keep that order in mind. The URL assertion and the systemWebView helper stay as they are; only the variable name changes. The merged test should still check the intent class for every button, plus the credit URL. The Intent and Activity imports are still used, so no import changes are needed.